The order tests build the intents for the pay, order detail and video order detail screens by passing `Act.main()` as the context. That ties each test to a main activity being launched first, which is unrelated to what the test checks and adds setup and possible fragility. The tests should open these screens with a plain application context, so they depend only on the order under test. The payment, detail, review, cancel and delete behaviour, and the texts the tests assert, should stay the same.

Several spots in OrderJobsTest build an intent with a screen's `createIntent` factory and then pass it to `Act.start`. These are `payScreen`, `orderScreen`, `viewAndReviewVideoOrder` and `cancelThenDeleteVideoOrder`. In each, the context argument is `Act.main()`. The intent only needs a context to resolve the component, and `Act.start` launches it. So the main activity probably serves only as a context source. What `Act.main()` does internally still needs a look, but it likely starts or fetches the main activity, which makes every order test depend on that screen's setup.

The simplest fix is to pass `RuntimeEnvironment.getApplication()` in all four places. Robolectric always has it available, and it is a valid context for building an explicit intent. I considered changing `Act.main()` itself or adding another helper on `Act`, but that would affect other callers whose needs I haven't checked. Each call site just needs a context, so the direct substitution is the smaller change. I need to confirm that `RuntimeEnvironment` is imported in this file. I also need to check that none of the `createIntent` methods rely on the passed context being an Activity, for example to read extras from the caller or to skip `FLAG_ACTIVITY_NEW_TASK`. If one of them does, an application context could behave differently.

The existing assertions should keep passing unchanged. These are the payment toast text, the order number text, the video order summary line, and the cancel-and-confirm flow on `bt_cancel`. If they hold, the screens don't depend on the caller context. The cast to FragmentActivity in the cancel test should still work, because the started activity is the same.